If the staff plugin can't open its database or create its tables, it only logs the error and keeps running without working storage. Startup should fail loudly so the plugin disables. Server owners also want a config option to put the SQLite file somewhere other than the plugin's data folder.

Right now initializeDatabase in DataManager catches any SQLException from connecting or from createTables, logs it at SEVERE, and returns. That leaves the connection null, or open but without tables, so every later query fails somewhere far from the cause. I want the failure to propagate. Wrapping it in an IllegalStateException keeps the original as the cause. Propagating means the plugin gets disabled during startup. I'd rather do that than add null checks on every query path. The main plugin class then has to stop after initializeManagers when isEnabled() is false, because the remaining managers stay null and registering commands would blow up. The doc comment also needs updating, since it currently promises the log-only behaviour.

setupSQLite hardcodes staff_data.db under getDataFolder(). I'll read database.sqlite-path and keep that file as the default, so existing installs see no difference. A test should cover two things: a bad MySQL config or unwritable path disables the plugin, and an unset sqlite-path still produces the old file.